The activities embedded as tabs in a TabPager never follow their host screen's lifecycle. When the host resumes, pauses or is closed, the tab activities are not resumed, paused or destroyed with it. They should be, so tabs don't linger after their screen is gone.

TabPager creates a manager in bindTabItems that hosts the embedded tab activities. Nothing forwards the host's onResume, onPause or onDestroy to that manager. So the tabs stay stuck in whatever state they started in, and they are never destroyed when the screen closes. The manager already has dispatchResume, dispatchPause and dispatchDestroy. The simplest fix is to add matching public methods on TabPager that pass straight through. The host activities (Main, Contacts, IndexMainForPersonal) then call these methods from their own lifecycle overrides. I prefer this over having TabPager hook the host lifecycle itself, because hosts already own the pager and call into it. TabPagerEx needs the same three methods. Each method has to be a no-op while manager is null, because a lifecycle callback can arrive before bindTabItems has built the manager.

For pause and destroy, the host's isFinishing() is passed along so the manager can tell a real finish from a temporary pause or teardown. A test should open Contacts and wait until a tab's view exists. It should then take that view's activity, drive the screen through pause, stop and destroy, and assert that the tab activity reports isDestroyed.